Every exercise view model (YouTube chooser, fill-the-gap, blanks, word puzzle, picture finder and the audio one) repeats the same cancel-then-relaunch evaluation job handling. The behaviour should live in one shared place so each exercise only supplies its evaluation logic, and the copies cannot drift apart.

Today YoutubeChooserViewModelImpl keeps a private evaluationJob. In onEvaluationRequested it stops the video, cancels any previous job and launches a new one in viewModelScope with the injected coroutineContext. The body collects until the first complete request and then evaluates it. The other exercise view models repeat the same field and the same cancel-and-launch pair, only with different bodies. Since every one of them extends BaseExerciseViewModel, I can move the job field and a protected launchEvaluation(block) into the base class. It cancels the old job and launches in coroutineContext. That keeps the rule that a newer request replaces the running one.

I prefer a helper that takes a block over a shared field that subclasses assign, because the cancel step can then never be forgotten. The steps that happen before launching stay in each subclass: stopVideo here, and the early return in PictureFinder once evaluation has succeeded. With the field gone, the kotlinx.coroutines.Job import here is unused and has to go. The launch import probably stays in use elsewhere, so I should check before removing it. A test should show that a second onEvaluationRequested cancels the first collection, so that only one evaluation runs.